The shop API interface doesn't line up with the rest of the e-commerce code. It refers to an address type called Address2, while orders and address calls should share one Address type. The product search also forces a category id, so the repository helper can't leave it out. We want the shop calls to compile against the shared Address model and to allow product listing without any category filter.

Right now ShopApi's getProducts declares all four query parameters as non-null String/Int. The product helper in the repository wants to pass null for the category, because it is meant to list everything, and it also calls with names like size and query that don't match. The helper is being fixed on its own side. On this interface I'll make categoryId a nullable String. Retrofit leaves out a query parameter whose value is null, so a null category simply isn't sent. page, perPage and search stay non-null, so an empty search still goes out as "search=". I'll update the doc comment to say this. The deposits status parameter in AgentApi is getting the same nullable treatment, so this keeps the two interfaces consistent.

The address calls, getAddresses and createAddress, still return Address2. Order's addresses list is moving to Address, so I'm switching the import and both return types to app.payment.Address, the same model Order uses. Any other remaining users of Address2 still need a look. A test should check two things: a null categoryId drops category_id from the request URL, and an address payload parses into Address.